The BLE command frame headers for calibration are typed as raw hex literals in the configure screen: "55aa0008001e" for confirming a check value, "55aa00090000" for the third calibration step, and "55aa00070004" for the first calibration step. The same headers also appear as literals in the fast-device screen. When a header has to change, every copy must be found and edited by hand, and the copies can drift apart. Each header should be defined once and shared across screens, and the bytes written to the device must not change.

Right now ConfigureActivity builds three device frames from inline hex strings. The next-step calibration popup starts from "55aa0008001e" and appends the popup value. onThird sends "55aa00090000" as it is. The first-step popup starts from "55aa00070004" and appends the padded hex of mPosition plus the popup value. Each string then goes through CommonUtils.stringToByte16 and totalResult before viewModel.value.write. FastDeviceActivity repeats the same headers, "55aa0008001e" for check-sure and "55aa00070004" for tea check. A wrong edit in one screen would quietly send a different command from the other.

FastDeviceActivity already imports CheckBrewingData and DeviceData from com.jalvetec.tea.utils. I'll follow that pattern with named string constants in utils: CheckSureData, CheckBackData and TeaCheckData, plus UUIDData, TeaSetAllData, TeaSetData and OTAData for the fast-device screen. An enum or builder class would be more ceremony than six-byte prefixes need, and it would break the existing style of concatenating strings.

The values must stay exactly the same strings, including case. "55aa0005001A" has an uppercase A, and I'll keep it as it is even though stringToByte16 probably doesn't care about case. The `var ... +=` concatenation still works because the constants are Strings, and the surrounding popup logic is left as it is. The bytes must come out the same as before. A test should check that each constant, converted with stringToByte16 and totalResult, gives the same bytes as the old literal, for example with a fixed suffix appended to CheckSureData and to the TeaCheckData-based first-step frame. The inline comment in FastDeviceActivity that still mentions the literal can stay, since it documents the value.